The "Become a Hooper" achievement dialog in the game list keeps reappearing: it is shown again in the same month because nothing records that it was already shown. It should appear at most once per month. The monthly leaderboard click listener should also be set through the adapter's property.

Right now the fragment compares preferences.gameBecomeAHoopers against the current month. When they differ, it creates DialogGameAchieveMissionFragment and shows it. The stored value is never updated afterward, so the check stays true and the dialog comes back every time this path runs. The fix is to persist the month with preferences.storeBecomeAHoopers(month) immediately after showing the dialog. I write it at show time, not inside the goToMissionPage callback, because a user who dismisses the dialog without pressing the button should still not see it again that month. One thing I still need to check is that storeBecomeAHoopers writes the same value the getter reads back, in the same format as month, or the comparison will never match. A test should assert that a second pass in the same month does not show the dialog, and that a new month shows it once.

Separately, the adapter now exposes onMonthlyLeaderBoard as a property instead of a setter. I assign the anonymous OnMonthlyLeaderBoard object to it directly, and the click body stays as it is. Other call sites of setOnMonthlyLeaderBoard probably need the same update.